Nob trees break on two kinds of oversized data. An element name longer than the one-byte length form allows is stored with its length cut to a single byte. Iterating the children and asking for a name then reads garbage or runs off into the wrong bytes. Separately, adding a child under a leaf whose value is just under the long-length limit (about 246–250 bytes) leaves the old value at the wrong offset, so the value reads back corrupted. Long names and values of every size should store and read back intact, with no effect on existing small trees.

Four places write or read a length as a single byte or assume it. createLLAVP stores the name length with one byte cast from nl and sizes the element as 6+nl+1+vl. It adds 4 only when the value needs the long form. The sibling walk and getName both read the name length as the unsigned byte at nameind and treat the name as starting at nameind+1. The clone handed back after adding an element sets ndoff to newel+4+1+nl. Every one of these assumes the short form, so a name over OBLMAX is truncated on write and misread on every later walk. The fix is to write the name with setLen and read it with findLen, the same way values are handled. The allocation grows by 4 for a long name, and the returned ndoff uses 5 header bytes instead of 1 when nl>OBLMAX. Reading through findLen into a PtrLen keeps the reader in step with the writer and does not copy the encoding rules into each site.

The second bug is in turning a leaf into a parent. The value is copied into newval with 5 spare leading bytes, and chval rewrites the node. Then FT4, a zero link, FT2 and a fresh length are written over the header, on the assumption that the data already sits right after that length. chval sizes its header from 5+pl.len, but the new header is sized from pl.len. When 5+pl.len exceeds OBLMAX and pl.len does not, chval uses the long form. The data then sits at ndoff+11 while setLen at ndoff+6 writes a short length that ends at ndoff+7. This is the 246–250 byte case. The result is 4 bytes of header garbage, then the value with its tail beyond the stated length.

I could force both headers to agree, for example by sizing the spare room by case. It is simpler to keep chval as it is and move the bytes afterward. setLen returns the position after the length it writes, so that is the destination. The source is ndoff+11 or ndoff+7, depending on which form chval picked, and that choice is exactly 5+pl.len>OBLMAX. System.arraycopy handles the overlapping move correctly. When both forms agree, source and destination are equal and the copy does nothing, so small and very large values behave as before.

Name boundaries need care. A name of exactly OBLMAX bytes must still use the short form, and the length, the write offset and the ndoff in the returned clone must all agree on that. I'll also update the comments on the element layout and the leaf rewrite so they describe the long-name and shifted-value cases.

Tests should cover names at OBLMAX and OBLMAX+1. Each case adds an element, walks the siblings and checks getName, and reads a value through the returned Nob. They should also cover leaves with values from just below the shift range up past OBLMAX. For each, they add a child and confirm that the original value reads back byte for byte and the child is reachable.